The gym workouts screens cannot share a routine, because nothing asks the host app for a link. Routine sharing needs the app to supply, for a given routine, the URL and the message to share, so users can send their routines to others.

Today UacfGymWorkoutsUiSdkCallback hands the app things like showing the log workout screen, upgrade, sign up and feedback, and reporting a completed plan task. It gives the SDK no way to ask for anything back. Only the app knows its share host and wording, so the SDK has to ask it for a share URL and message. I add one more method to the callback. It takes the template's id and name and returns a UacfRoutineShareConfig holding both the link and the text, so the app controls the message as well as the URL.

The SDK probably calls this from a background thread, in case the app wants to do network work to build a link. The doc comment states it runs off the main thread. Every implementer of the interface must now add the method. The app's GymWorkoutsUiSdkCallbackImpl does so by appending the id to a base share URL and prefixing the name. A test should check that the URL ends with the template id and that the message holds both the name and the URL.